The user card screen, the profile edit screen and the gender picker all compare `m_usGender` against bare 0 and 1 to decide 男 or 女. The gender codes should be named in one shared place, so the three screens read the same and cannot drift apart.

Right now UserCardActivity shows 男 when `m_imsUserInfo.m_usGender == 0` and 女 for anything else. SetUserInfoActivity does the same. SetGenderActivity tests for 0 and 1 and also assigns them. The meaning of those numbers lives only in comments, so each screen encodes it on its own. I'll use `Cmd.IMS_USER_GENDER_MAN` and `Cmd.IMS_USER_GENDER_WOMAN` from `cn.galvorix.utils.Cmd`. These should hold 0 and 1, so behaviour stays the same. Each file needs the import.

In the display screens I keep the two-way ternary, so an unexpected value still shows 女 as before. I'm not adding a third case, because that would be a change in behaviour.

The `SetUserInfo("gender","0")` and `"1"` string arguments in SetGenderActivity stay literal for now. They probably should derive from the same constants later.

A test should check that 0 still renders 男, that 1 renders 女, and that each picker sends its value.